The start screen still calls the native ad loader through its old entry point, which the loader no longer offers under that name. The screen's main layout and its exit dialog both need to load native ads through the loader's current method so the project builds and ads appear.

Start_Screen loads a native ad in two places. It does so once in the main layout container found by R.id.google_nativelay, and once inside the exit dialog's container R.id.google_nativelay1. Each time it creates a fresh NativeAdLoader and calls loadAd(this, adContainer). The loader's method is now loadNativeAd, taking the same activity and LinearLayout arguments, so these call sites probably no longer compile. SelectActivity has the same pattern and needs the same rename, and other callers of NativeAdLoader probably still need a look too.

The fix is just to rename the two calls and leave the surrounding logic alone. The argument order, the per-call loader instance and the dialog flow all stay as they are. I won't keep an alias for loadAd, because one method name is clearer. Building the project is the real check. After that, a manual pass should confirm that an ad fills both the start layout and the exit dialog.